The splash screen runs its "structure loaded" step again every time the parent content recomposes and passes down a fresh structure object. This repeats the onboarding hand-off. It should run once, when the structure first becomes available, and not on every recomposition.

SplashContent starts a LaunchedEffect keyed on uiStructure. The block is a StructureLoadedCoroutine built from the structure and the viewModel. The root content probably hands down a new UIStructure instance on each of its recompositions. If that object compares unequal each time, the key changes, and Compose cancels the effect and relaunches it. So the loaded logic runs repeatedly. Keying on identity or equality of the structure is the wrong signal. What matters is whether a structure exists at all.

I'll key the effect on uiStructure != null. It then fires once while the structure is null, which the coroutine presumably tolerates (worth checking), and once more when it turns non-null. It won't relaunch again while the structure stays loaded. One edge case: the block closes over the structure from the composition that launched it. Later replacement objects don't reach it, which is fine if they carry the same content. A test should recompose with new structure instances and assert the loaded step runs only once.